When a player sends a chat phrase at the table, it shows up twice in the chat lines: once right away and again when the server echoes it back. The sender should see their own phrase exactly once, and the server should relay it only to the other players.

Today, picking a phrase sends 0x9C, and the client adds the line to its chat straight away. The server then sends it back to everyone at the table as 0x4A, the sender included. The existing online test even expects this and waits until "alice: " plus the phrase appears twice in `tableView.chatLines`. Keeping the instant local display and having the server leave out the sender is the cleaner fix. Showing only the echoed copy would add delay and would leave the chat empty if the echo never comes. The server-side relay code probably needs a look to confirm it skips the sender's session but still reaches the other seats.

The test then has to change. Waiting for a count of two is wrong, and waiting for one alone would pass before a late echo arrives. So I'll wait until the line appears, hold for a second to let any stray 0x4A land, and then assert the count is exactly 1. I read `chatLines` once, so both checks look at the same buffer.